The home-page presenter, and several screens that share its code, call their libraries through short, unclear names such as d_2, h_2, RecyclerView.c0, RecyclerView.l, f_2 and one-letter methods like l, H, t, C and B. The code is close to unreadable, and it probably does not build against the published Glide, RecyclerView, SmartRefreshLayout, MZBannerView, CountdownView and fastjson libraries. I want these calls to use the libraries' real public names, with exactly the same behaviour as now, so the home feed, banners, countdowns and pull-to-refresh can be maintained and built normally.

Today the presenter loads every product and banner image through a chain like d_2.D(context).a(url).j(new h_2().x(...).x0(...)).j1(view). It walks visible rows as RecyclerView.c0, builds an item animator typed RecyclerView.l from androidx.recyclerview.widget.h_2 and calls z(2000) on it. It ends refreshes with l(true) or H(true) on an f_2. It drives the brand banner with y, w, B, C and t, starts the flash-sale countdown with k(time), and serialises the request with com.alibaba.fastjson.a.D. None of these names says what it does, and a reader has to guess from the arguments.

The meaning follows from how each call is used. The Glide chain is with, load, apply and into, and its options are error and placeholder. Both options take R.mipmap.group2, so even if I paired x and x0 the wrong way round, the screen would look the same. RefreshLayout's finishRefresh and finishLoadMore follow the isRefresh == 0 branch, which the doc comment above getHomeAllData already describes. The banner calls become setMZModePadding(0, 0), setIndicatorRes, IndicatorAlign.CENTER, setPages with an MZHolderCreator, start, and pause in the cleanup path. BannerViewHolder implements MZViewHolder. The countdown uses start(time), and the JSON call uses JSON.toJSONString. For the item animator I use DefaultItemAnimator with setAddDuration(2000), which keeps the 2000 ms on the add animation that the current call appears to set.

I could route every image through a shared helper. DesignerpicksActivity already uses ImageLoaderManager.loadImagePlaceholder. I could also keep the short names behind small wrapper classes. I prefer a direct, one-for-one rename. The helper's caching and error handling would still need a look before I can call it equivalent, and wrappers would leave the code as hard to read as it is now. A pure rename keeps every delay, duration, drawable and branch unchanged: the 10000 ms banner delay, the 1500 ms page change, the 2000 ms add duration, and the handler-message removal that follows the banner pause.

The edge cases are mostly about keeping the current order. In onSuccess of getHomeAllData, the refresh must end before transHomeAllData runs, so a failure inside the try still leaves the indicator stopped. The null check on brandChoiceBanner before pause has to stay. In the PageRecyclerView.CallBack overrides, onCreateViewHolder and onBindViewHolder must take and return RecyclerView.ViewHolder, and GoodsHolder must extend it. That only compiles if the project's PageRecyclerView.CallBack declares the same type, so I still need to check that class.

The same short names probably appear across the project. NewPHome, DesignerpicksActivity and at least one other screen that uses MZBannerView, SmartRefreshLayout and androidx.annotation need the same treatment. Their imports for the banner holders, refresh layout and listeners have to move to the real packages in the same step, or the shared types will not line up.

The build is the first test: every reference must resolve against the declared library versions. After that, I want checks on four behaviours. Pull-to-refresh and load-more must both stop spinning on success and on error. Images must show the group2 placeholder while loading and when a load fails. The brand banner must page on its timer and stop when the presenter cleans up. The JSON body sent for the may-like request must match the current output for the same PostMayLikeOrTopModel.